The log screens' request methods (device state, operation, login, alarm list and alarm log) use parameter names that contradict one another. The contract interface uses unrelated names like deviceid, androidUid and tvCloudUsername. The presenter and model each use their own names, and a value called keyword in one layer sits in the startTime slot of the next. The javadoc and inline comments describe those wrong names. Anyone wiring a screen has to match arguments by position and guess what each one means. The parameters should read the same, in the same order, in every layer, and the docs should say what is actually sent.

At present each request method in the log model takes its arguments and passes them to the matching RetrofitManager call in the same positions, then enqueues a MyCallback and forwards success or failure to the MvpCallback. The logic is fine. The names are the problem. devicestate and operation call their first three ints homeId, pageSize and pageNum and their last string keyword. getWarnlist takes homeId, pageNum, startTime and endTime. loginlog takes homeId and pageNum. warninglog takes homeId, pageNum, categoryId, deviceName and itemSn. The contract's Model and Presenter interfaces use yet another set of names, and its own doc admits that names differ and arguments must be matched by position.

This causes real confusion, and it goes beyond looks. The presenter's devicestate takes page, size, type, keyword, startTime and endTime, and forwards them in that order. The model's fourth slot is named startTime and its sixth is keyword. So whatever the presenter calls keyword lands in what the model calls startTime. The comments build on these names too. getWarnlist's comment says there is no pageSize, yet its second argument is the page size.

I want to fix the names and leave the wire order as it is. One alternative is to reorder arguments to fit the old model names. That changes which value reaches which RetrofitManager slot, and the server would then get different requests. Since the forwarding positions stay the same, requests don't change. For the slot meanings I'll use pageindex, pageSize or pagesize, homeid, startTime, endTime, devNo, devno and category. This reading treats the fourth and fifth parameters of devicestate and operation as the time range, and the sixth as the device number. I still need to check it against the RetrofitManager signatures and the API definitions before settling on it. If the real parameter order differs, the names must follow it, not the other way round.

All three layers have to move together. The Model and Presenter interfaces in LogContract get the same names in the same order, and the contract doc changes to say the Presenter keeps the Model's parameters and order. The presenter's overrides get renamed and pass straight through. The model's javadoc @param tags and the inline comments also need rewriting. getWarnlist's comment should say it sends a category instead of a time range. loginlog's should say it sends only pageindex and pagesize. warninglog's should name devno and the time range as the unfiltered strings.

The edge cases stay as they are. Empty strings and nulls still pass through unchanged, and I'm not adding checks. The Object-typed callbacks for getWarnlist and loginlog still need a cast by the caller. devicestate and operation still share OperationtoareaLogBean. Since positions are unchanged, existing view call sites still compile and send the same requests. Each caller still needs a look, though, because a view that put a keyword in the fourth slot now sits against a parameter named startTime. That would show it has probably been sending the wrong thing all along.

A test should pin the argument order through all layers. With a stubbed RetrofitManager, calling each presenter method with distinct values should produce a RetrofitManager call whose arguments arrive in the same positions as before. Each success should still reach the view under the same HttpConstants code. That guards against someone later reordering arguments to match a name.